The app's RSA helper, used to encrypt the `secretStr` request field and to decrypt the `authInfo` and `userInfo` payloads at login, has a generic name. That name no longer makes clear that this is the app's own local helper. It should be renamed to say so, and every screen that uses it should refer to it by the new name.

This affects login, registration, password reset and change, phone-number change, profile editing and school authentication. All of them must keep encrypting and decrypting exactly as they do today.

In this activity, the login response handler decrypts `uir.rt.authInfo` and `uir.rt.userInfo` with `RSAHelper.decrypt` before parsing them with gson. The user-info request puts `RSAHelper.encrypt(AbleApplication.userId)` into `secretStr`. The registration, password, phone-change, profile-editing and authentication code uses the same class only through its static `encrypt`. The class name is the only problem. Probably it needs to be told apart from another RSA helper, so I give it a name that marks it as local.

I am doing a straight rename and updating each import and call site. The static `encrypt` and `decrypt` signatures stay the same, so every caller changes only the class name. I could leave the old class behind as a thin wrapper that delegates to the new one. I am not doing that, because it would leave two names for one thing, which is exactly the ambiguity I want to remove. I still need to confirm that the class body moves over unchanged, with the same key and padding, because the server must still accept `secretStr` and the login payloads must still decrypt.

The try/catch blocks around the encrypt calls stay exactly as they are. On the phone-number screen, a thrown encryption error is still swallowed and no request goes out. After the rename, I need to search the whole project, manifests and any reflection included, for leftover references to the old name.

A test should do three things:
- Encrypt and then decrypt a sample string to confirm the round trip.
- Check that a sample encrypted `authInfo` still parses into `AuthInfo`.
- Check that a sample encrypted `userInfo` still parses into `UserInfo`.